FacebookShare talks to the event bus through unclear single-letter names: an import of f.h.a.Subscribe and calls b(...) and c(...) on the bus. The rest of the app is moving to Otto's readable API. FacebookShare should use that same API so its bus registration and unregistration are clear and stay consistent with other components.

FacebookShare registers itself on BusUtils.getBus() in its constructor by calling b(FacebookShare.this), and unregister() calls c(FacebookShare.this). Both calls sit in try blocks. A failed registration is only logged through CrashReporter, and a failure on unregister is swallowed. The Subscribe import comes from f.h.a, and it is unclear what those one-letter methods mean. Other classes are moving to com.squareup.otto at the same time: BannerView holds a Bus, AnalyticsManager calls register, unregister and post, and WaveApp calls register. So BusUtils.getBus() probably returns an Otto Bus now, and the old calls would no longer compile against it.

The fix is a straight rename. b becomes register, c becomes unregister, and the import becomes com.squareup.otto.Subscribe. I keep the existing try/catch behaviour, because a registration failure still only logs. Any subscriber methods in this class need to carry Otto's @Subscribe, so I need to look over the rest of the file for a leftover annotation. A test should check that a registered FacebookShare receives its subscribed events and stops receiving them after unregister().